The relative-time formatter in TimeUtils uses bare literals like 1000, 60 * MINUTE_MILLIS and 7 * DAY_MILLIS where named duration constants already exist in the same code. This makes the thresholds harder to read and easy to get out of sync. Please express these thresholds through the existing named constants, with the formatted output staying exactly the same.

The formatter converts a timestamp given in seconds to millis by multiplying by a literal 1000. It then picks a unit by comparing the difference against thresholds. The branches already use SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS, DAY_MILLIS, WEEK_MILLIS and YEAR_MILLIS, but three thresholds are written as arithmetic: 60 * MINUTE_MILLIS, 48 * HOUR_MILLIS and 7 * DAY_MILLIS. The code has named constants for the literal 1000 and for two of these quantities, so I swap in SECOND_MILLIS, HOUR_MILLIS and WEEK_MILLIS. That only keeps behavior identical if those constants hold 1000, sixty minutes and seven days. The weeks branch already divides by WEEK_MILLIS, which suggests it is seven days, but I still need to confirm all three definitions.

I leave 48 * HOUR_MILLIS alone. No existing constant means "two days" in this sense, and inventing one adds nothing. The seconds-detection cutoff 1000000000000L stays too. Tests should pin the boundaries: 59 versus 60 minutes, 6 versus 7 days, a seconds-based input, and both the withSpace true and false forms.